The accessor that ShapeSheet row readers use to fetch the master shape, getMasterShape2, has an unclear name. It does not say that it returns the master shape resolved from the record's context. Every geometry, connection and control reader that looks up inherited formulas should use one clearly named accessor, so the inheritance lookup is easier to read and maintain.

Each row reader here, such as SplineStartBinaryReader, EllipseRecord, LineToFormulaRecord, ConnectionSection and ControlSection, calls getMasterShape2() up to three times. It null-checks the result, null-checks its collection, and then finds the matching geometry, connection or control by IX, or by ID for controls. The "2" suffix says nothing about what the method returns. As far as I can tell, it is the master shape of the record's current context, so getContextMasterShape is a more honest name.

I am renaming the method rather than adding a wrapper beside it. Keeping both names would leave two ways to reach the same shape. This is purely a rename. The null checks, the findByIX and getByIX lookups, and the null fallback for a missing master all stay as they are. The declaration in ShapeSheetRecord, or wherever it actually lives, has to change too. I also need to grep for any remaining callers outside these readers. Existing inheritance tests should pass unchanged, and the build compiling with no old references left is the real check.